On the online question form of the council hall, tapping the department field does nothing, so a user cannot choose which department the question goes to. Even when a department comes back from the picker, its id is lost, because the picker returns the id as text. A photo just taken with the camera also fails to show in the preview. Users need to be able to pick a department and see their photo before they submit.

Right now the form wires click listeners onto the submit button, the clear-photo button and the photo area, but not onto departmentText. Nothing opens the department picker from this screen. onActivityResult already handles resultCode 1 by reading "department" and "id", but it reads "id" with getIntExtra. The department list's ItemClickListener puts the id in as String.valueOf(d.getId()), so getIntExtra would quietly give the default 0. For the camera result, the bitmap is loaded from the external storage path plus photoName with an empty suffix. The camera probably writes the file with a ".jpg" extension, so the load misses the file. I still need to check where the capture intent builds its output path.

I'll register the activity as the click listener for departmentText. In onClick, a new case for R.id.tv_department will start CongressGuestbookDepartmentListActivity for a result with request code 13. I'll keep the picker's string extra as it is, because ListViewFilterActivity reuses the same picker for AskquestionActivity. So here I'll parse the id with Integer.parseInt(getStringExtra("id")) rather than change the producer. The result branch checks only resultCode == 1, not the request code. That works as long as no other launched activity returns 1, but it deserves a look. The load path gets ".jpg" appended. The SessionIdProvider import moves to the data.session.provider package to follow where that class now lives.

A test should tap the department field, pick an entry, and check that departmentText shows the name and departmentId matches the entity's id. It should also take a camera photo and confirm photoView shows it.